The presenters, including the logout one, reach their view through an explicit getView() call. The logout presenter also checks response codes against the success and error ranges using two methods, h() and i(), whose names say nothing about what they return. This is hard to read and differs from presenters that already test codes with `in ServiceResult.success`. The presenters should read the view and the range bounds as ordinary, clearly named Kotlin properties. Behaviour must not change: the same login flags, tokens, screen choices, progress codes and errors.

In LogoutPresenter, every view call goes through getView()?. Two handlers classify a response: onNewLogoutResponse and onAuthLogoutResponse. Each compares the code against ServiceResult.success.h() and .i(), then against the same pair on ServiceResult.error. It is unclear from the names which call is the lower bound and which the upper. The comparisons only make sense if h() is the inclusive start and i() the inclusive end. Other presenters already write `response.code() in ServiceResult.success`, so these values are probably IntRanges. That means first and last name the same bounds directly.

The work is mechanical and spread across presenters. getView()?.x becomes view?.x, which probably relies on the base presenter exposing view as a property. That still needs a check, together with its nullability, so that the safe calls keep their meaning. Here the h()/i() pairs become first/last. I could collapse the comparisons into `in`, as the other presenters do. I keep the explicit `>= first && <= last` form for now, because it maps one-to-one onto the current checks and leaves nothing to argue about in a rename-only change. Both forms are inclusive at each end, so either is correct.

Edge cases to watch. A code outside both ranges still does nothing, apart from the hideLoading call on the auth path. The plain logout path clears only the login flag. The auth path also passes null to saveAccessAndRefreshToken. Only the exact string "0" from getConfigLoginLayout() selects showLogin, and anything else selects showAuthLogin. The auth handlers call hideLoading before anything else, in both the response and the error path. The new-logout handlers never call it. sendDataToView still hands over the dataManager. All of this should survive the rename untouched. Every other presenter that calls getView() has to move at the same time, or the build breaks once the accessor changes.

Tests should cover the range boundaries. The lowest and highest success codes should each trigger the login-screen choice, and the lowest and highest error codes should each call showProgress with the same code. A code just outside the ranges should produce no view call, apart from hideLoading on the auth path. They should check the "0" versus non-"0" layout branch and that the auth logout clears tokens while the new logout does not. They should confirm that hideLoading is called on the auth paths only. A detached view, where view is null, should cause no crash.